The theme-choice screen in onboarding does not build. It refers to a view model, a state collector, a switch listener, a click helper, a night-mode switcher and a view binding through packages the project does not have. The screen also overrides the base activity's ad unit in a form that probably no longer matches. The screen should compile and work again: the dark/light switch previews the choice, Next stores it and applies the app-wide night mode, and the native ad still appears. Without this, onboarding cannot run past language selection.

ThemeActivity imports ThemeStateCollector and ThemeViewModel from a `viewmodel` package, setAnimatedClickListener from `animation`, ThemeModeSwitcher from `thememode`, ThemeSwitchListener from `listener`, and ActivityThemeBinding from a bare `databinding` package. None of these resolve, so the whole class fails. The view model, collector and switch listener belong beside the activity in fxc.dev.app.ui.theme, which needs no import. The binding is generated under melon.playground.mod.addons.databinding, so the import has to point there.

For the click helper and the mode switcher, I don't want to rewrite every call site. Aliased imports keep the existing names. setOnSingleClickListener from fxc.dev.common.extension is imported as setAnimatedClickListener, and AppCompatDelegate is imported as ThemeModeSwitcher. AppCompatDelegate has no setNightMode, so those two calls become setDefaultNightMode. The existing comment says 2 means dark and 1 means light, which matches AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so the literals stay. The ad unit override turns from a property into getAdUnitId(). That is probably how SingleNativeAdActivity declares it, but I still need to check the base class. LanguageActivity has broken imports from `clicks`, `databinding` and `viewmodel`, and gets aliased imports too.

A test should pin down three things. Toggling the switch calls applyTheme without persisting anything. Pressing Next writes AppPref.isDarkTheme and sets the default night mode to 2 or 1 to match. The activity's binding inflates with largeNativeAdView present, so the collector can hand it a loaded ad.